Call sites into the sfxnet interop helpers are hard to read because the boxing methods have meaningless names. Examples are Boolean.A(true), Char.c('D') and Int32.bS(...) in ChartElement, and the same kind of calls in the other chart classes. Readers cannot tell that these just wrap a primitive. The wanted outcome is that every call to these helpers uses a descriptive, consistent name. Behavior, event payloads and descriptor strings must not change.

Today ChartElement dispatches event 2 with com.belnevo.sfxnet.System.Boolean.A(true) in the width and height setters, in the layout-driven size update, and in the arrange path. getDescriptor() formats "{0},{1}" from Char.c('D') and Int32.bS(getZOrder()). All of these only wrap a primitive into the sfxnet object type, but the names don't say so. The same helpers show up under other short names elsewhere, for example Int32.ca, Char.a and Boolean.b. Int32.E, bL and lx are also used for less, increment and copy. The fix is to use the descriptive names across call sites: Boolean.valueOf for booleans, and Char.box and Int32.box for characters and ints. I keep the naming that Java readers already expect, valueOf for Boolean, and stay with box for the numeric and char wrappers as other classes do. I don't switch to plain Java autoboxing, because the format and dispatch APIs take the sfxnet Object types.

Semantics must stay identical. dispatchEvent still receives a true Boolean. The descriptor for z-order 3 must still come out as "D,3", and the formatter and culture arguments stay as they are. I still need to check that the renamed members exist on the helper classes with the same signatures. I also need to check that no other callers still use the old names, such as String.b, which I'm leaving alone. A test should assert getDescriptor() output for a known z-order, and that setting width or height fires event 2 with a true payload.